A cached bitmap in the drawing cache gets reused even when it is too small. The reuse check compares the bitmap against the draw size instead of the pixel size that the new bitmap is allocated with. Reuse should be decided on the same pixel dimensions used for allocation, so content is never clipped or drawn at the wrong size.

When a cached bitmap and canvas exist, the code decides whether to keep the bitmap. It compares geometry.SizeMath.width/height of cacheScope.cacheParams.getSize() against the bitmap's width and height. When it replaces the bitmap, though, it allocates with pixelSize: the high 32 bits are the width and the low 32 bits are the height. These two sizes can differ, probably because of density or rounding. If they do, the check can pass while the pixel size is larger than the bitmap. The cached bitmap is then too small for what gets drawn into it.

I'll make the check read the same values as the allocation: (int)(pixelSize >> 32) for width and (int)(0xffffffffL & pixelSize) for height. That way the check and the allocation cannot drift apart. The comment should say "pixel size" as well. The compatibleConfig part of the condition stays the same. A test should set a pixel size larger than the draw size, with a cached bitmap sized to the draw size, and assert that a new bitmap is created at the pixel dimensions.